In ChromeClientProxy.onShowFileChooser, the check for whether a page asked for multiple files compares the chooser mode against a bare literal 1 and leans on a comment to say what it means. The check should name the mode it intends, so readers and reviewers can verify it without looking up platform values.

Right now onShowFileChooser, on SDK 21 and above, sets allowMultiple by comparing fileChooserParams.getMode() to the literal 1. A comment explains that 1 means MODE_OPEN_MULTIPLE. The result goes to webView.openFileInput along with the valueCallback. The logic is correct, but its meaning lives only in the comment. Anyone changing the line later has to trust that the comment and the number still agree.

I'll compare against WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE directly and drop the comment, since the constant now says what the comment said. The constant is a compile-time int, so behavior stays the same. The existing SDK 21 guard still wraps it, so older devices never reach this code. Single-file and folder modes still give false. A test should check that a multiple-mode request passes true to openFileInput and a single-open request passes false.